On the forgot-password screen, once a code has been sent and the 60-second countdown is running, editing the account field can turn the "send code" button red and clickable again. Any change that leaves 11 or more characters does it. Users can then request codes repeatedly while the countdown is still showing. The button should stay locked until the countdown actually finishes.

Today the account field's afterTextChanged handler enables send_code and gives it the bg_ff3355_corner20 background whenever the text is non-empty and at least 11 characters long. It does this without knowing whether updateCodeUi has started the CountDownTimer. While the countdown runs, each tick updates the label. The button is meant to stay disabled until onFinish sets "重新获取" and re-enables it. A single keystroke in the account field undoes that early.

The timer object is kept and reused, so testing `timer == null` cannot tell me whether a countdown is active. I'll keep a boolean instead. updateCodeUi sets it before starting or restarting the timer, and onFinish clears it. The watcher then enables the button only when the flag is clear. The login-button logic inside the same branch stays as it is. The same gap probably exists in the register and bind-mobile screens, so they need the same treatment.

A test should start a countdown, type into the account field, and check that send_code stays disabled. It should then finish the timer and check that typing an 11-character account enables the button.